On the address book detail screen, when the user denies a camera or call-recording permission and checks "don't ask again", the prompt to grant it manually in settings only appears if that denial is the last result. Denied-forever permissions earlier in the list give no feedback, so the call silently never starts. The settings prompt should appear once for any such denial.

In the permission result handling, I loop over grantResults, and for a denied entry I check the rationale. If the rationale is true, I return. Otherwise showPermissionDeniedDialog is called only when i == grantResults.length - 1. So with results like [denied without rationale, granted, granted], the user sees nothing and no call starts. The `!rationale` check is also redundant inside the else branch.

I'll make the else branch show the dialog for the first denial without rationale, wherever it falls, and then break out of the loop so it never stacks several dialogs when more than one permission is permanently denied. Returning on a rationale denial stays as it is. Tests should cover a permanently denied permission at index 0 followed by granted entries, which must show the dialog once, and two permanently denied entries, which must also show exactly one dialog. No call should start in either case.